Fixes for the single-clock widget editor. When the phone is set to 24-hour time, the hour format picked for the widget and its preview is ignored, so a clock set to 12-hour still shows 24-hour time. Changing any analog colour redraws the preview in the default time zone, not the one the user chose. Denying the wallpaper permission makes the editor ask again right away, so the user is stuck in a prompt loop. Also, a resource array is left unreleased. The chosen format and zone should hold no matter the device setting, and a denial should stay denied.

The editor's widget update sets the clock format only through "setFormat12Hour", choosing "HH:mm" or "hh:mm a" from clock_model.isHrformat(). TextClock uses that pattern only while the device is in 12-hour mode. In 24-hour mode it falls back to its own 24-hour pattern, so the user's choice silently stops mattering. The preview's setClock24Hr has the same gap: it sets only format12Hour, with "kk:mm" or "hh:mm a". The old comments even lean on this quirk as a way to force 24-hour display, which works only one way. It gives no way to force 12-hour display on a 24-hour device.

Putting the chosen pattern into both slots on the widget's RemoteViews and on the preview TextClock makes the device mode irrelevant. I considered checking DateFormat.is24HourFormat and filling only the slot TextClock will read. That would break as soon as the user flips the system setting while the widget is live, because the RemoteViews are not rebuilt then. Setting both slots has no such timing problem. The same double assignment belongs in the other places that build this clock: the single-clock provider and the list widget's row factory. Otherwise the widget would disagree with its own editor after the next refresh.

The five colour setters (changeDialcolor through changeSecHandColor) each redraw imgtemp through UtilClass.buildUpdate, and all of them pass timezonedefaultid. setClockFormat writes the selected zone into timezonetv. So once the user picks another zone, the first colour tweak snaps the analog hands back to the default zone's time. Reading timezonetv.getText().toString() at redraw time keeps the preview on the current zone. This relies on timezonetv always holding a zone ID that buildUpdate accepts, which is probably true since setClockFormat writes the passed zone there, but I want to check what it holds before any zone is chosen. Another option is a separate field that mirrors the zone. That would be one more piece of state to keep in sync, while the text view already carries the value.

onRequestPermissionsResult calls setupPreviewFrame for every outcome. setupPreviewFrame checks the permission again and, on a denial, requests it again, so a denial produces a new prompt forever. The fix is to call it only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array, which can come back when the request is interrupted, then does nothing rather than reading out of bounds. The list widget editor has the identical handler and needs the same guard.

The bare getResources().obtainTypedArray(R.array.singleclock_bg) call throws its result away and never recycles it. Recycling it in the same expression releases it. The provider and the list factory have similar unrecycled arrays worth fixing at the same time.

Tests should set Settings.System.TIME_12_24 to "24" and confirm a 12-hour widget still renders with AM/PM in both the widget and the preview. They should also check the opposite case. Another test should pick a non-default zone, change a hand colour, and check that the preview is still built for that zone. The last should answer the permission request with a denial and assert that the last requested permission is still the same request, meaning nothing new was asked.